The order services list screen does not build against the project's actual libraries. It imports packages that don't resolve, such as the result type, the router, the user role and the debounced-click extension. It also calls refresh-layout methods with unclear single-letter names and uses accessor and parameter names that the shared helpers, adapters and chat navigator no longer expose. The screen needs to compile and run on the real APIs, the same way the task history and task step screens are being moved. Loading, refreshing, worker assignment, journal and share visibility, and chat navigation must behave exactly as they do today.

Right now the activity depends on names that don't exist in this module. It imports `Result` from `app.chat.state` and reads `result.response.data`. It imports `Router`, `RefreshListener` and `user.UserRole` from bare packages. On the refresh layout it calls `j()`, `A { }` and `o()`, whose meaning is unclear from the names alone. It reads the role through `LoginServiceHelper.getInstance().userRole`. The result is a screen that can't be built. Judging by their call sites, the three layout calls are the trigger in `onResume`, the listener registration and the end of a refresh.

The sibling screens are moving to `FlowResult.Success<*>` with a `news` payload, to `ARouter.getInstance()`, and to `app.user.UserRole`. I'll use the same types here so all task screens share one vocabulary. The refresh layout is SmartRefreshLayout, so the calls become `autoRefresh()`, `setOnRefreshListener`, `finishRefresh()`, and the callback takes a `RefreshLayout`. The debounced click extension lives in `app.common`. I considered keeping thin local shims with the old names, but that would just hide the mismatch, so I'm calling the real APIs directly.

Several member accesses change shape too:
- `getItems()` becomes the `items` property and `setItems` becomes `setData`.
- The inside adapter's click hook is set through `setOnItemClickListener2`.
- `setStatus(...)` becomes assignment to `status`.
- `DateFormatter.getSlashDateTimeFormat()` becomes the `slashDateTimeFormat` property.
- `navigateToChat` now takes `mActivity`, `type`, `subscribeGroupId`, `shipCode`, `shipImo`, `serviceCode`, `arrivalTime` and `arrivalEstimated`. I'll map each old argument onto its counterpart without changing the values.

For the role, this screen compares against `UserRole` constants. On the helper, that value appears to be `userAccount`. In the history screen, `userRole` is used as a role name string that decides the request's third field instead. So here I'll read `LoginServiceHelper.instance.userAccount`. That mapping is probably right, but it still needs a look at the helper to confirm it returns the enum.

One call I'm less sure about is the worker selection dialog. It currently uses `safeShow(getSupportFragmentManager(), ...)`, and I'm switching to `show(supportFragmentManager, ...)`. If `safeShow` was guarding against showing after state is saved, that protection goes away. I need to check whether the dialog base class still offers an equivalent before settling on this.

The behaviour has to stay identical:
- `finishRefresh` still runs for any non-null result, success or not.
- A missing or non-Int `extra` still falls back to row 0.
- An assigned worker is written only when the position is in `0..<itemCount`, and only into rows that are `OrderEntriesVo`.
- Roles without an adapter still get an empty list.
- The port-change icon stays hidden for both agent roles.
- The group id still defaults to `0L` when absent, with type 1 for voyage managers and type 2 for owners and agents.

Beyond the sibling activities, the outside adapter's view holder is also changing, with its binding field renamed to `mBinding`. Other callers of `navigateToChat` and of the old helper accessors probably need the same treatment.

A test should cover the following:
- Resuming starts a refresh.
- Any non-null detail result ends it.
- A success with a `TaskInsideVo` shows the content.
- The worker-assigned handler updates the right row for an in-range position, and ignores an out-of-range position or a null worker.
- The chat entry routes with type 1 or type 2 by role, passing 0 when there is no group id.